Error codes in the network API classes are bare integers, such as 4 for an unknown error passed to ApiException. A reader cannot tell what they mean, and they can drift from the shared definitions in the net module. Every API class should use the net module's named error codes instead, with the numbers the callbacks receive staying the same.

In GetFollowWallpaperApi, when mRetrofitService is null, the code calls httpCallback.onError with new ApiException(4, "unknowError"). The 4 is a magic number. Sibling APIs have the same habit: they use 9 for server errors, 6 for no data, and the raw 900009 for the token check. The net module already has a CodeException class with named codes, including UNKNOWN_ERROR, so I use CodeException.UNKNOWN_ERROR here and add its import.

A local constant in this class would not help, because the same values are spread across many API classes. The shared definitions should be the one source of truth. Before I rely on the swap, I still need to check that UNKNOWN_ERROR really equals 4. Otherwise callers that compare codes would behave differently. The message text stays "unknowError". A test should check that a null service still returns an error with code 4 and that same message.